Syncing accounts has three faults. The response does not carry the result that was just built: the accounts, operation code and total count never reach the caller. Each call also rewrites the shared list of supported currencies in place, so two calls running at once can see it half-filled and reject valid currencies. And if closing the transaction fails, the error is silently dropped, so the caller may believe the sync worked. I want the response to contain the built result, currency checks to be stable under concurrent calls, and a close failure to be reported as a sync error.

Today the method loads the ISO currencies with `findAllWithoutCache()`. If any come back, it clears `EB_CURRENCIES` and refills it with the upper-cased ISO codes. The per-account precondition then checks `EB_CURRENCIES.contains(account.getCurrency())`. The constant-style name suggests this list is shared across calls, probably static. So one request can clear it while another is iterating its accounts. That second request then gets "币种%s不在银企支持的币种列表中。" for a currency that is actually supported. The fix I want is to build a local list per call and check against that. The shared list is only the fallback when the repository returns null or nothing, and in that case it is read, never mutated. I prefer this over synchronizing on the shared list: the data is reloaded on every call anyway, so a local copy is simpler and carries no lock. Sizing the new `ArrayList` to `isoCurrencies.size()` is a small nicety.

Second, the success path fills `responseBody` with `getAccount(accNos)`, `operationCode` and `accNos.size()`, then calls `response.setBody(body)`. That `body` is a different variable, probably the incoming request's body. The populated `responseBody` is thrown away. The fix is to pass `responseBody` instead.

Third, the `finally` block calls `h.close()` inside a try whose `catch (Throwable e)` is empty. I will make it throw `EBExceiptionUtil.serviceException` with the existing "同步账号出现异常。" text under key `SyncAccountMethod_15`, wrapping the cause. One edge case: an exception thrown from `finally` replaces whatever was in flight. On the success path it overrides the return. If the try body already failed and the catch rethrows after `markRollback()`, the close error would mask the original one. I need to check what the catch block does with the exception. Even so, surfacing the close failure is better than a silent success.

Tests should pin down four things. The response body holds the account list, operation code and total count matching the number of account numbers. An account whose currency is in the repository result passes the currency check. When the repository returns an empty list, the check falls back to the existing shared list. And a failing `h.close()` yields a service exception instead of a normal response. A concurrency test with interleaved calls would be good too, though it is harder to make deterministic. At minimum, I can assert that a call no longer changes the contents of `EB_CURRENCIES`.